Pages built on the shared fragment base load their content only on the first resume. When the user leaves a tab and comes back to it, the content is not refreshed and stays stale. A page that is shown again should load its content again.

Today BaseFragment overrides onResume and keeps a private loaded flag, so loadIfPermitted() runs once, on the first resume, and never again. These fragments probably sit in a pager where their onResume fires once while they stay alive, so switching back to a tab fires no new resume, and data changed elsewhere does not show. A resume hook with a reset flag would not help, because a tab change is not a resume.

I will drop the flag and the onResume override and override setUserVisibleHint instead. It calls loadIfPermitted() when the hint turns true and the fragment isResumed(). The isResumed() check keeps it from loading before the view exists. One case needs a look: the first page shown may get its hint before it is resumed, so its first load may depend on some other call. A test should switch away from a tab and back, for example the home tab, and check that the content reloads.